The launcher screen has accumulated clutter that makes it hard to read and maintain. Endpoint paths such as "api/queryConfigByKey" and "api/vip/queryCloseSwitch" are typed inline as strings. The success check compares against a bare 200. Request builders are wrapped in awkward casts. The ad-enable flag is set through a verbose if/else. There are also unused imports, an unused launchTime field, and display metrics that are computed and never read. The launcher should be tidied with no change in behaviour, and it should refer to endpoints and the success code the same way other screens do.

Right now LauncherActivity makes three network calls. fetchAdConfig and fetchConfigByAppId both post a form to "api/queryConfigByKey". fetchCloseSwitch posts JSON to "api/vip/queryCloseSwitch". Each builder chain is wrapped in an explicit cast, to HttpCall for the form calls and to HttpPostBuilder for the JSON one, before .asClass is called. Both config callbacks treat the response as successful when getCode() equals 200. Both later set AppConfig.adEnabled through an if/else that assigns true or false from the same boolean expression.

Nothing here is functionally broken. The problem is that the literal paths and the literal 200 are spread across screens, and PrivacyActivity repeats "api/getPolicyInfo" in the same way. Renaming an endpoint or a success code means hunting through strings. I want the endpoints held in one ApiConfig class in the entity package, exposing queryConfigByKey and queryCloseSwitch here, and getPolicyInfo for the privacy screen. The success code should be a named AdConfigModel.SUCCESSCODE. Both need to exist, or be added, with exactly the values the literals carry now, "api/queryConfigByKey", "api/vip/queryCloseSwitch" and 200. Otherwise the refactor silently changes requests.

The casts look like they exist only to reach .add and .asClass. If postForm and postJson already return a type that chains .add(...).asClass(...), the casts are noise, and dropping them makes the three calls read the same. That depends on the builder's return types, which I still need to check. If .add returns a narrower type that lacks asClass, removing the cast won't compile, and the builder signature would need attention first. I'd rather keep the fluent chain than introduce local variables, because that matches how PrivacyActivity already calls HttpRequestBuilder without casts.

The adEnabled if/else collapses directly into an assignment of the condition, (TextUtils.isEmpty(map.get("zol")) && AppConfig.adMode != 3) || !AppConfig.isBeianHidden(). The truth table is identical, and short-circuit order is preserved, so isBeianHidden is still called only when the first clause is false. The comment above it stays accurate.

For the leftovers, launchTime has no remaining use and can go. In the splash-loading path, a DisplayMetrics is filled from getRealMetrics but never read, because width and height come from ScreenUtils. Removing it drops a window-manager call with no observable effect, and the DisplayMetrics import goes with it. The HttpCall and HttpPostBuilder imports become unused once the casts are gone. I'll confirm they aren't referenced elsewhere in the class. Sibling classes get the same treatment: PrivacyActivity switches to ApiConfig.getPolicyInfo, and Authentication gets some primitive cleanup and drops its checkCodeMap lookup in favour of indexing checkCodes directly.

A test should pin down request and response behaviour. The two config fetches should still hit the same path with the same "key" parameter. The close-switch fetch should still post JSON with "channel". A response code of 200 should still take the success branch. adEnabled should come out identical for every combination of an empty or non-empty "zol", adMode 3 or another value, and the beian-hidden flag either way. The null-map branch should still set adClosed from getCloseAd() == 1.